Blast still targets the old API. It imports the collider types from physics.collider, although they now live in the collision package. It also calls bindScene, finish, getFrame().selectFrame and overrides getHeight2, none of which match the names the rest of the code uses now. The class has to compile and behave the same against the current API, and the damage accessor should have a meaningful name.

Right now Blast imports CharacterEntity, Collider and OneWayShapeSpec from physics.collider. Colossus and BreakableBox already get these from the collision package, and the new LevelLoaderTest does too. Those classes also attach their scene through applySceneData, so Blast's bindScene call is out of step. Colossus uses getFrame().getGrid(), addFrameListener and FrameListener.onFrame, which suggests the frame API was renamed as a whole, and selectFrame probably became setFrame. Blast's update loop calls finish() in two places: once when age reaches 10 or more, and once when a hit has landed and the animation has stopped. Both should go to the current teardown method, which I take to be detach(). The override named getHeight2 only returns damage. Its name is unclear, and since the base accessor is apparently getDamage now, the override has to follow it, or it would stop overriding and fail to compile.

I am keeping this to a rename. The age check, the hasHit logic and the reset that stops the animation and returns to frame 0 stay as they are. I still need to confirm that ActorEntity declares getDamage and detach with compatible signatures. I also need to find other callers of getHeight2 elsewhere and move them over. A useful test would spawn a blast and check two things: that it detaches once age crosses 10, and that after a hit it detaches only when the animation has finished. It should also check that getDamage returns the constructor's damage.